The register screen does not compile: `RegisterFragment` extends a `BaseFragment` imported from the plain `ui` package, but the shared base fragment lives in `ui.baseclasses`. It should build and get its injected dependencies the same way as the other `@AndroidEntryPoint` fragments, such as the help screen.

Right now `RegisterFragment` imports `com.vallelia.nmacc_guest.ui.BaseFragment` and extends it. The fragment component and `BaseFragment_GeneratedInjector` refer to `ui.baseclasses.BaseFragment`, so that import probably resolves to nothing. The fragment is also marked `@AndroidEntryPoint` and relies on `@Inject` fields, probably the repository and `SharedPrefs`. Those fields are only filled if the class sits under Hilt's own base class. I could simply fix the import to `ui.baseclasses`. But `HelpFragment` and `SwadeshDetailFragment` are being moved onto `Hilt_HelpFragment` and `Hilt_SwadeshDetailFragment`, so I am doing the same here. `RegisterFragment` will extend `Hilt_RegisterFragment` and the stale import goes away.

I still need to check that `Hilt_RegisterFragment` extends `ui.baseclasses.BaseFragment`, so that any helpers the screen uses from the base are still reachable. The fragment component now carries `injectBaseFragment` and `getHiltInternalFactoryFactory`, which the injection path depends on. A test should open the register screen and confirm that its injected fields are set after attach, and that sign-up still reaches `OnBoardingRepository`.